Tests have no way to check how the central tool behaves when the Derby database goes down. We need a test that stops the database while the tool is running and confirms the window still closes cleanly. The tool must not choke on a missing connection when it exits. The test database must come back, with its data intact, for the next test.

Today TestDatabase starts a Derby network server once per test class in beforeAll and only resets the data in beforeEach. The start routine wipes the derby folder, sets derby.system.home, starts the server, waits for it to answer, then loads schema.sql into statements and creates the database. Nothing can stop the server. If a test could stop it, every later test would meet a dead server. To restart, I cannot simply call start again, because start would delete the database files and rebuild the schema.

I'll add a static stop that shuts the server down and nulls the server field. I'll also call start in beforeEach before reset, so a stopped server comes back. start already returns early when server is non-null, so in the normal case nothing changes. I'll use statements being non-null as the sign that the database already exists. When it is set, start skips the wipe and the property setup, starts the server on the existing files, and returns before re-running the schema. I prefer this to recreating everything, because it keeps restarts cheap and leaves reset in charge of the data.

On the tool side, exit can run when getConnection returns null once the pool has been killed. DbUtil must therefore treat a null conn like a closed one. The new test stops the database, waits for the status to show stopped, kills the pool's connections, exits, and asserts the window is disposed.